Across the station, stream item, startup, splash cache and HTTP client code, many small helpers store a value in a local variable only to return it on the next line. In a few places a final copy of a parameter exists only so an anonymous task can use it. The pattern adds noise, hides what the methods do and trips static-analysis warnings. The request is to tidy these spots so each method returns or uses its value directly. No behaviour should change: the same values, defaults, exceptions and fallbacks must come out as before.

In Station, getConfigurationBoolean, getConfigurationString, getConfigurationColorValue, getUrlFileExt and the three file-name generators all compute a result into a local and return it straight away. getStationIconDrawable and getStationTitleBackgroundDrawable do the same with a Drawable. The locals carry no information. Their names (ret, d, strFileName) explain nothing that the method name does not already say, so inlining the expression into the return is purely mechanical. I keep strFileExt in the generators because it names a real intermediate step and keeps the concatenation readable.

The same pattern appears elsewhere. The getItemIdFromJson variants initialise id to null and then overwrite it at once. StreamItemSong has a misspelled aartworkUrl local that only feeds item.artworkUrl. SplashCache's getFilenameFromUrl has the same return-a-local shape. In CommotionHttpClient, uploadImage copies fileStream into a final image local, and postMessage makes final copies of the reply and attachment parameters. The copies in postMessage are only passed to execute. The one in uploadImage is read inside the anonymous task, so that capture has to work off the parameter itself, which is only allowed if the parameter is effectively final. I need to confirm that neither method reassigns those parameters. StartupActivity declares a final splashConfiguration up front, fills a temporary sConfig inside a try and then copies it over. I can fold that into one non-final variable initialised to null, but first I have to check that nothing later, such as the push-registration AsyncTask, captures splashConfiguration. An anonymous class needs the variable to be effectively final, and the assignment inside the try makes it no longer so.

Edge cases to keep intact: optBoolean still defaults to false, and optString still defaults to "". Color.parseColor still throws on bad input, and that exception still propagates out of the constructor. getUrlFileExt still takes the last segment after the final dot. getFilenameFromUrl still returns "" for a trailing slash. BitmapDrawable.createFromPath can still return null for a missing file. Evaluation order does not change, because every inlined expression was already evaluated exactly once at the same point.

Tests are thin here, so whatever exists should keep passing unchanged. If anything is added, it should fix the outputs: generated file names of the form key_icon.ext, an empty string for a missing config string, and getItemIdFromJson returning "" when streamuuid is absent.